ThemeManager still depends on the old preference store and exposes the active theme through a custom callback holder. The rest of the app now keeps settings in SettingsService and observes lifecycle-aware LiveData. The theme should follow the same pattern, so screens observe it the same way as every other setting.

Today ThemeManager takes a PreferenceStore in its constructor and holds the current theme in a ResultCallback<String> that starts as "". Settings elsewhere now live in SettingsService, whose values are MutableLiveData subclasses backed by SharedPreferences. Fragments get ThemeManager injected, so it has to accept what the component provides. I swap the parameter and field type to SettingsService and make activeTheme a MutableLiveData<String> seeded with "". That lets observers use the standard lifecycle-aware observe call instead of a bespoke callback. I also add explicit imports for MutableLiveData and Intrinsics, which the null check relies on.

The initialisation order matters. loadActiveTheme sets activeTheme while defaultTheme is still "", so a missing saved value still yields "". The rest of the class and its callers probably need a look: anything calling ResultCallback methods on activeTheme, and how the component constructs ThemeManager. A test should confirm that a stored theme reaches activeTheme and that a missing one leaves it as "".